The image and time helpers that the chat list uses have grown overlapping, loosely named variants. Avatar display options exist under several names, group icon options under more than one, and "get image URL" with a flag hides that it returns the small version. Adapters and screens pick among these inconsistently. The chat list and its neighbours should use one clearly named helper for each purpose, and the visible output should stay the same.

Today the chat list row builds its avatar with UIHelper.getAvatarImageOptions(). It builds the icon URL through UIHelper.getImageUrl(path, true) and the group icon with getGroupIconImageOptions(). The send time is rendered through the one-argument UIHelper.formatTime. Nearby classes use getMemberImageOptions, getHeadImageOptions, getHeadOptions and getGroupListImageOptions for what is probably the same default-avatar or group-icon configuration. The overlap and the vague names make it unclear which one to call. UIHelper is being reorganised into single, descriptive entry points. I am moving this adapter to those entry points: getManAvatarOptions for person avatars, getGroupIconOptions for group icons, getSmallImageUrl for thumbnail URLs, and getDayAndTimeLabelNow for the chat timestamp. I am not adding aliases, because keeping the old names alive would leave the ambiguity in place.

The control flow stays as it is. The msgType 11 system-notice branch, the sender-versus-receiver choice of iconPath and userName, the name truncation, and the empty-check guard on getSendTimeStr() are untouched. Other adapters switch to the same helpers, and those changes go in alongside this one. I still need to check that the old UIHelper methods have no remaining callers before they are dropped. A test should confirm three things: a chat row requests the small image URL with the default avatar options, a group row uses the group icon options, and the time label text is what this screen showed before.